The album grid screen's data binding has drifted from its view model. The empty-state indicator still reads a flag the view model no longer drives, and the album list is not handed to the ranking adapter in the type it expects. The grid should show and hide its empty or error message correctly and list albums again.

At present the binding reads viewModel.emptyState into the ObservableBoolean it registers under slot 3. The view model probably now exposes this state as errorVisible, so the binding should observe that field. The observable slot, the registration and the later get() can stay as they are, because only the source field changes. In the same rebind the binding constructs a new RankingAdapter from viewModelAlbumList, the model and the placeholder options. It then installs a new two-column GridLayoutManager. The adapter constructor probably takes an androidx ObservableArrayList, while the local variable has a broader declared type.

I could widen the adapter's constructor or change the local variable's declared type. Casting at the call site is the smallest change, and it leaves the rest of the generated flow alone. Casting a null list is harmless. A list of some other concrete type would throw, so I still need to confirm that the view model's album list field really is an ObservableArrayList.

A test should toggle errorVisible and check that the empty-state view follows it. It should also check that the recycler ends up with a RankingAdapter holding the view model's list, on a grid layout manager with two columns.